The guess-the-image game never picks the last word in its list. With only one word it crashes when it starts a word. If the player leaves the screen just after finishing a word, the result dialog never appears on return, so the game stalls. The arrow-pulsing animation also keeps running after the screen is closed. Every word should be reachable, a finished word should always get its dialog after a pause, and nothing should keep running once the screen is gone.

Both setObjects and the word-done branch pick the word with nextInt(guess_ImageWords.length-1). That returns 0 through length-2, so the last entry never comes up, and a one-element list calls nextInt(0), which throws. Passing the full length fixes both cases. guess_Image is indexed by the same pageNo, so it must be at least as long as the word list. I still need to check that it is. MissingLetters has the same off-by-one, and I am correcting it the same way so the games behave alike.

When a word is finished, the code sets count and countVowel back to 0 and the balloons go up. The dialog is probably posted on dialogHandler, and onPause probably removes runnableDialog. Nothing posts it again, so a pause in that window loses the dialog. In onResume I will post runnableDialog again after 6000 ms when countVowel is 0 and the dialog is not already showing. I am using the reset counter as the "word finished" signal rather than adding a flag, which matches the other games. This relies on two things I still need to confirm: countVowel is nonzero for a word in progress, including on the first onResume after onCreate, and dialog already exists by then. Otherwise the dialog could open at startup, or the call could hit a null.

StatusChecker reposts itself on ahandler every 3 seconds and nothing removes it. I will remove it in onDestroy before calling super, and update its comment to say so.

Tests should cover four things. A one-word list starts without throwing. Every index, including the last, can be chosen. Pausing and resuming after a finished word shows the dialog exactly once. Resuming in the middle of a word shows no dialog.